Several names in the game code mislead readers. The per-tick call that handles team 0's cursor, selection and orders is named as if it updated the whole frame. The flag set only while a key handler runs reads like a debug switch. The script executors' third parameter is called a generic "arg". These should be renamed to say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

In the script runner's tick, Main.updateFrame() runs just before runSlots(false). That method is documented as handling team 0's cursor, selection and orders, and it returns early when viewHeld is set or teamMode[0] is nonzero. So "frame" overstates it, and I'll call it updateCursor. Config.debugMode has nothing to do with debugging either. GameScreen sets it true around onKeyDown and onKeyRepeat and clears it afterward, so handlingKey is the honest name. I'm also updating the comment noting that an exception in the handler leaves the flag set. That is only a rename; the behaviour stays as it is.

The third parameter of executeWait, executeGroup, executeConfig and executeEvent becomes "base", which probably better matches how callers use it. I still need to confirm that against the dispatch site. These are pure renames, not redesigns, so the risk is small.

Every reference must move together: the call in ScriptRunner, the Main declaration, the Config field, and each read of debugMode elsewhere, which I still need to search for. A compile plus a quick play of key input and script waits should show identical behaviour.